The moon model no longer compiles. The shared scene base class and the render package have been renamed and reorganised (the drawable interface and render config now live in `sky`), and the moon still uses the old method names and the old package. It needs to build and behave as before: the same orientation handling, the same below-horizon cut and the same scaling.

The moon's size is also set by hand today. Callers want to give its real diameter, its real distance, the scene distance and a magnification, and get a sphere whose apparent size matches.

Today `MoonModel` imports `Drawable2` and `RenderConfig` from `v2`, overrides `draw` and `onDrag`, and overrides `setRotationOffset` while forwarding to `super.setRotationOffset`. In `updateModelMatrix` it reads `getPosition()` and multiplies the scale by `getScaleFactor()`. `setOrientation` ends with `super.updateOrientation()`. In `update`, the orientation mode is taken from `config.isDirectOrientation()`. The fragment shader's hide-below uniform is set from `isFullyVisible()`.

The base class has moved on from all of that, so every one of these calls now has a new name. Imports go to `sky`. Drawing becomes `onDraw`, and the drag hook becomes `onAnglesChanged`. Position becomes `getTranslation()`, the scale factor becomes `getUniformScale()`, and the orientation refresh becomes `markDirty()`. The config flag is now `isDayMode()`, and the visibility check used for the horizon cut is `isLit()`. The sibling models (the instanced sphere, the star field and the arc and ring drawables) use `isLit()` for the same uniform and `onDraw` for drawing, so I should match them. That way the moon's cut switches on the same condition as everything else in the scene.

The rotation-offset method needs care. The base class appears to no longer declare `setRotationOffset`, so the `@Override` has to go. I'll keep the method as the moon's own public entry point, because callers probably still use it. It keeps storing pitch and yaw in `rotationOffset` for offset mode, and now hands all three angles to `super.setRotation`. The existing comment still holds: roll only reaches the superclass and `updateModelMatrix` never reads it. I could rename the method or drop it, but that would ripple into callers I haven't checked yet.

I'm not changing behaviour beyond the renames. `onAnglesChanged` still forwards to super and then stores the deltas as the absolute orientation through `setOrientation`. `update` still resets the mode from the config every call. The cut still depends on the translated z, as the comment explains.

For sizing, the sphere is a unit sphere scaled uniformly. Its on-screen radius should be the body's angular radius seen from the scene distance, times a magnification. That is `sceneDistance * (diameter / 2) / distance * magnification`, passed to `setScale`. A small-angle approximation is fine at lunar sizes. I'd rather compute it inside the model than have each caller repeat the arithmetic. I'll document the worked example: 3474.8 km at 384400 km, 1000 units away, magnified 4 times, comes to about 18 units. The inputs are named in metres, but only their ratio matters, so callers must pass the same unit for both diameter and distance. A zero distance would divide by zero, and callers are expected to pass a real distance. `updateModelMatrix` then still multiplies each scale component by the uniform scale. I should check that the base `setScale(float)` interacts with `getUniformScale()` as I expect and does not apply the factor twice.

A test should pin the sizing: the example inputs should produce a scale of about 18.08. It should also check that the hide-below uniform is 0 when `isLit()` is true and 1 otherwise. Finally, it should check that a call to `onAnglesChanged` leaves `orientation` equal to the passed deltas, not their sum with the previous values.